Two comments in the editor code still name methods that have been renamed: the one about selectedOnly names countSelectedOnPage, and the one about the item loader names saveFields. The same stale name appears in the AutocompleteLoader javadoc. These comments should name the methods as they exist now, so readers can find the code they refer to.

The comment above the element count in the writer says that with selectedOnly the count has to match the hidden nodes on the current page. It credits countSelectedOnPage with applying that filter. The method that counts hidden nodes is now countHiddenOnPage, and the old name also points at the wrong criterion. Further down, the comment about attachedItems says that items still holds the groups and is what the registry, saveFields and the representative loader receive. That method is now storeValues, and the AutocompleteLoader javadoc needs the same update.

Only the names in the comments change. The filter logic they describe is untouched, and so are removeGroupElements and orderElements. There is no behaviour to test. I should still search the project for any other remaining references to countSelectedOnPage or saveFields, probably in comments or logs, so the old names do not survive elsewhere.